The child medical screen leaks database cursors. Each time a subcenter is picked from its spinner, fresh lookups open new cursors and never close the old ones, and a cursor from the initial loading block also stays open. Over repeated selections this can exhaust resources. Separately, when the ORS or antibiotic choice matches none of the known options, the saved value is left at whatever it held before instead of a clear "0". Finally, the 1–999 numeric fields judge an edit as if text were always appended, so inserting mid-text or replacing a selection gets wrongly accepted or refused.

In the subcenter spinner's onItemSelected, the shared cursor c is reassigned from mydb.getSubcenterCode and then from the village-details lookup. Nothing closes it before reassignment or after reading. I close any existing c (checking for null, since the first selection may fire before anything was assigned). I then close it right after reading HealthSubFacility_Code, and again after reading district, before building the village list. The loading block that ends just before the Asha dropdown also leaves c open, so I close it there. I should still check that no later code reads c after these closes, and whether c can be null at that point.

The switches that set ors1 and antibiotic1 map known cases to values such as "2", but their default branch only breaks. I set each to "0" there so an unmatched selection records a defined value rather than a stale one.

The range InputFilter builds its candidate as dest plus source, ignoring start, end, dstart and dend. Typing "1" at the start of "50" is checked as 501 instead of 150. Replacing a selected "999" with "5" is checked as 9995 and refused. The correct candidate is the text before dstart, plus source from start to end, plus the text from dend onward. That is what Android will actually show. I update the comment to match; its "99" then "9" example still holds because appending is the special case where dstart and dend are at the end. Tests should cover appending, inserting at the start or middle, and replacing a selection, each for both in-range and out-of-range results. They should also check that ors1 and antibiotic1 become "0" on the default path, and that repeated subcenter selections leave no open cursors.